The core dependencies type that the DI provider factories build against is now VelmeDexApplicationCoreDependencies, and its cast flag is exposed as getCastEnabled. EnabledProviderFactory and its sibling factories still refer to the old type and accessor, so they no longer line up. They need to match again so the graph compiles and the cast-enabled flag keeps reaching its consumers.

EnabledProviderFactory keeps a reference to the core dependencies module and hands it to the static provideEnabled when a Boolean is requested. provideEnabled returns the primitive from module.isCastEnabled(), so no null check is needed before boxing. The dependencies type is now VelmeDexApplicationCoreDependencies, and it exposes the flag as getCastEnabled() rather than isCastEnabled(). That is probably because it is a Kotlin-style property getter. So the field, the constructor, create and provideEnabled all need the new type, and the call needs the new accessor name.

I will not add an adapter or keep the old type around as an alias. Every sibling factory gets the same rename: the controller, token, secret, description and client-id factories. A shim would only leave two names for one thing. getCastEnabled must still return a primitive boolean for the no-null-check comment to hold, and I still need to confirm that. A test should pin down that provideEnabled and get() return exactly what getCastEnabled reports, for both true and false.